Every screen gets its skin from the application's dictionary index. This download screen does it too, for the status bar color, background, title bar, title-right button, list divider and radio-group background. That ties theming to an object whose job is dictionary data, so skin state cannot be handled on its own. The night-mode flag and the skin resources should be read from a dedicated skin-settings source on the application instead. The visible result should stay exactly as it is now.

Right now this activity gets the MyApplication context and calls getDictIndex() for each skin value. It reads dividerColorRes for the status bar and title bar, getBackgroundRes() for the background layout, buttonBackgroundRes for the hidden title-right button and the radio group, and listDividerRes for the list divider. These fields only describe appearance, yet they hang off the dictionary index. The other activities do the same: EtymaFreqActivity, SynonymListActivity, the notices screen and the dictionary-download screen. EtymaFreqActivity also checks isNightMode() there. So the skin concern is mixed into the index object everywhere.

The application is going to expose getSkinSettings(), which offers the same members: dividerColorRes, getBackgroundRes(), buttonBackgroundRes, listDividerRes and, probably, isNightMode(). I will change only the accessor at each call site and keep the field names. That keeps the change mechanical and the rendered result the same. Inside onCreate I will not cache the settings in a local. Each call stays an application lookup, as before, so the surrounding code reads the same. This file has no night-mode branch, so only the six resource reads move.

Every caller across the project has to switch at once. That includes files I am not editing here, so I still need to search for any remaining getDictIndex() uses that read skin fields. Some things are unrelated and should not be folded into this change. One is the notices screen's move from stateHolder to currentUser when it reads gu_id. The other is whatever the dictionary index still does for data. A test should check that day and night skins give this screen the same background, divider, title-bar and radio-group resources as before. It should also check that the status bar color matches dividerColorRes.